The align-origin-horizontally and align-origin-vertically tools misalign things on faces that are shown from below and rotated. Their origins are not lined up along the view's X or Y axis. Origins should line up as they appear in the view, the same as on top views.

Both align tools need to compare origins in standard-view coordinates. Right now they pass each thing's root location through orientFromStandardViewToRootCoords. That is the wrong direction: it treats the root point as if it were already in view coordinates. For an identity or symmetric orientation this goes unnoticed. On a face turned a quarter and seen from below, the X and Y differences land on the wrong view axes. The offset afterwards still goes back through orientFromStandardViewToRootCoords, and that part is correct.

I'll add a static helper, orientFromRootToStandardViewCoords, to EditorCoordinateInterrogator. It mirrors the existing one and delegates to faceTrans.orientCoordinateFromRootToStandardView with showingBottom. When there is no face transform it returns v unchanged, so null faceTrans keeps working. Both tools then switch only their origin conversions to it. A test should use a quarter-turned, bottom-shown transform. Aligning horizontally should match the view X and keep the view Y. Aligning vertically afterwards should match both.